The shared list adapters are typed on a specific item model, but their diff callbacks still compare the generic AppData base type, and subclasses write the base adapter's selected-position field directly. The country-code list should diff Country items with typed callbacks and record the preselected row through the base adapter, consistent with the other selection adapters.

CountryCodeAdapter extends BaseSelectionAdapter<Country, ItemCountryCodeBinding>, yet it passes a DiffUtil.ItemCallback<AppData>. areItemsTheSame casts both items to Country and compares code, and areContentsTheSame uses equality. When a row binds with data.isSelected and a position in the range 0 up to but not including currentList.size, the adapter assigns lastSelectedItemPosition directly. The base adapters are probably being changed to take an ItemCallback of the item type and to stop exposing that field for direct writes. So every subclass has to follow, including the grade, slot, practice-mode, games and booking adapters.

Here I type the callback on Country, and I store the preselected row through setLastSelectedItemPosition(position). Matching by code, equality for contents and the bounds check all stay as they are. The casts to Country are now redundant, but they are harmless, so I leave them. A test should check that two lists differing only in a Country with the same code diff as an in-place change. It should also check that a preselected row is still recorded as the last selected position when it binds.